In CycleDay's sync path, three repositories are read from coordinator fields whose names do not match their types. The menstrual self-check repository comes from `selfCheckRepository`, the custom profile repository from `bodyRepository`, and the purpose repository from `calendarRepository`. This is confusing and easy to misuse, and it needs to line up with the field names the coordinator now exposes, so that each flag check and remote fetch uses the intended repository.

Right now the sync block in CycleDay takes three repositories off the coordinator through fields whose names do not match their types. The `MenstrualSelfCheckRepository` comes from `coordinator.selfCheckRepository`. The `CustomProfileRepository` comes from `bodyRepository`, which reads like a body-record repository. The `PurposeRepository` comes from `calendarRepository`, which collides in meaning with the real `CalendarRepository` type. Each one then drives a branch: the self-check repository's `webApiClient.isRemoteSyncEnabled()` and `lastSavedTimeRepository`, and the "NEED_GET_CUSTOM_PROFILE_REMOTE" and "NEED_GET_PURPOSE_REMOTE" preference checks. A reader could easily assume the wrong object is being queried. The coordinator-facing code is being cleaned up along with import moves in other files (CalendarHelper, CalendarUseCase, AppModule).

I only retarget these three reads to `menstrualSelfCheckRepository`, `customProfileRepository` and `purposeRepository`, and leave the logic around them unchanged. I don't add local aliases or casts, because that would hide the mismatch instead of fixing it. The coordinator class has to declare these fields and drop the old names, and any other reader of `bodyRepository`, `calendarRepository` or `selfCheckRepository` on the coordinator still needs a look and likely the same edit. Compilation catches stragglers. A test should confirm that the purpose and custom-profile flags are read from the right preferences and that the self-check branch still follows `isRemoteSyncEnabled()`.